The toolbar's audio toggle handler reaches straight into the activity's speech engine field and the pager binding's speech button. I want it to stop playback and update the icon through the activity's audio-player and toolbar-icon roles, so the speech backend or layout can change without editing the listener.

Today the click handler flips `audioEnabled`. When audio turns off, it calls `tts.stop()`. When it turns on, it calls `playAudio()`. It then chooses `ic_audio_enable_white` or `ic_audio_disable_white` from the new flag and sets that drawable on `viewBinding.speechButton`. The icon therefore always matches the flag after a click. The trouble is that the listener hard-codes which engine field and which binding view make up the "audio" pieces. I keep the toggle and icon logic exactly as it is and only redirect the two references. That is less invasive than moving the toggle into the activity.

On the activity side, the toolbar binding becomes the same `PagerBinding` instance as `viewBinding`, and `audioIcon` is set to the same view as `speechButton`. The icon still lands on the `btn_speech` ImageView. `audioPlayer` is a separate field from `tts`, though. I still need to check that the activity assigns it to the engine `playAudio()` speaks through before the toggle can be pressed. Otherwise turning audio off would either not stop speech or call `stop()` on null.

A test should cover two paths. Turning audio off must stop that engine and show the disable icon. Turning it on must call `playAudio()` and show the enable icon.